When restoring a backup from a remote "host/name" entry and the fetch fails or comes back short, the error is logged and reported twice through two separate handlers. A failed remote fetch should be handled once, by the worker's general error path, with nothing restored.

Right now the remote branch opens a Socket to the host on port 20000 and reads a size followed by the content. If the number of bytes copied does not match totalFileSize, it throws a RuntimeException with the message "Bytes copied: …". An inner catch around that block builds outputBuilder with an "error" entry from e.getMessage(), logs with Log.e, and rethrows. The exception then reaches the enclosing catch further down, so the same failure goes through two handlers. The inner handler adds nothing of its own. It only duplicates the log and writes the output in a second place.

I am dropping the inner catch rather than narrowing it, and keeping the try-with-resources so the socket is still closed. I will add a comment saying that failures fall through to the catch below and that nothing is restored. I still need to check that the outer catch sets the "error" output and that no later step uses a partially written fromFile. A test should feed a short stream and check three things: there is a single failure result, its error message is "Bytes copied: N", and no restore takes place.